When a user shares to WeChat, the JS callback handed to the share call never learns the outcome. WeChat's answer only gets logged and closes the entry screen. JS should receive WeChat's result code, so the app can tell a completed share from a cancelled or failed one.

Right now WXEntryActivity.onResp only logs baseResp.transaction and errCode, then calls finish(). Success and failure look the same to the rest of the app. ShareUtils already parks the share's JS Callback in DataHolder under ShareUtils.APP_ID_WX before it hands the request to the WeChat SDK. Nothing ever picks that callback up, so JS waits forever. The fix belongs where WeChat answers: in onResp I look up that entry and invoke it with baseResp.errCode. I keep finish() unconditional so any response still closes the activity. I pass the raw errCode rather than mapping it to strings, which probably leaves the JS side to interpret WeChat's codes.

The stored value could be missing or of another type. Examples are a response arriving without a prior share, or the activity being launched directly. So I check it with instanceof Callback and skip the invoke otherwise. A React Native Callback may only be invoked once. Whether the DataHolder entry gets cleared afterwards still needs a look.

The test should run a share, build the entry activity through an intent to <package>.wxapi.WXEntryActivity, and feed it ERR_USER_CANCEL. It should then check that the callback's first argument is that code and that the activity is finishing. This replaces the old test, which only checked that the activity closes.